Daily forecast entries parsed from the forecast JSON carry sunrise, sunset and a condition, but not the day they refer to. That makes it hard to label or order days reliably. Each parsed day should record the timestamp the service provides for it.

Right now, in the daily loop of ForecastJsonParser, each DayWeather gets a weather condition mapped from the "icon" field through IconMapper.conditionForIcon. It also gets "sunriseTime" and "sunsetTime" read with JsonExtractor.extract and a long default of 0. The per-day "time" value in the same object is never read, so anything downstream that wants the date has to infer it from position or from sunrise. The fix is to read "time" from the same dJSON the same way, with a 0l default so a missing field matches how the sunrise handling treats absence, and to store it through setTime. I'm assuming DayWeather exposes setTime(long) and still need to check that.

JsonExtractor now lives in the crypto package, so the import has to follow that move. Other files may still reference the old util location and need checking. A test should parse a daily entry with a known "time" and assert getTime returns it, and an entry without "time" should yield 0.